The single-argument function interface is called `Function1Like`, while its two-argument counterpart is already named `Function2`. That mismatch makes the codebase confusing to read and search. Callers, implementers and tests should all refer to one consistently named `Function1` interface.

In ProviderFactory, cases 6 and 7 build a DateBuilder and pass `StateLock.addAlternatives` an array typed `Function1Like[]` holding a `FormatStep`, plus a second `FormatStep` as the fallback. Only the array's element type name is wrong; the steps themselves (9/10 and 11/12) and the `DateFormatting` wrapping stay as they are. Once the interface becomes `Function1`, these array literals no longer compile unless the element type is renamed as well. The same goes for every implementer, field, parameter and cast across the project: TimedTransitionSpec, UrlByteEncoder, ValueRegistry, StateDelegate, the observer loop in MultiTaskRunnable, and others.

I'm doing a straight rename rather than adding a `Function1` alias beside `Function1Like`. An alias would leave two names for one thing, which is exactly the inconsistency I'm removing. `StateLock.addAlternatives` probably needs its signature changed to take a `Function1[]`, and that still needs a look. The existing tests, such as ValueRegistryTest's anonymous implementation, only need the type renamed. They should keep passing unchanged, which confirms the behaviour is untouched.